The gallery view model is built on a set of in-house helper types for its live state, event streams, coroutine launching and EXIF reading. They do not match the AndroidX and kotlinx.coroutines APIs that the rest of the gallery package is moving to, so the module will not compile against the real libraries, and readers have to learn unclear wrappers. The view model should expose standard LiveData for its lists and selection and standard shared flows for one-shot events. It should read image location through the AndroidX EXIF API, with the same observable behaviour as today.

Today ImageViewModel holds its image list, grid items, bucket list and selected image in fields of a type called C_2. Its three event streams are EventChannel objects made by ChannelFactory.create(0, 0, 7) and exposed as MutableFlow through Flows.asFlow. Work is started with CoroutineLauncher.launch(scope, null, 0, block, 3), and EXIF location is read through an ExifReader. None of these names tells a reader what the thing is. The neighbouring gallery classes, BuildGridItems, LoadAllImages and StampSession, are being moved onto kotlin.Unit, kotlinx.coroutines, androidx.collection and Glide types. If this view model keeps the old helpers, the package mixes two vocabularies and will probably not build once the helper packages go away.

The mapping is mostly direct. The four state holders become androidx.lifecycle.MutableLiveData. For the event streams I use SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. Those match the two zeros the factory was given, and spelling out all three arguments avoids Kotlin's default mask from Java. The public read side becomes a SharedFlow through FlowKt.asSharedFlow, so collectors cannot emit into it. I also considered a Channel with receiveAsFlow, which fits "one-shot" wording more closely, but the fields already read as flows and other code probably collects them as such. A SharedFlow keeps that contract without giving callers a channel they could close.

For launching, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than passing null and magic integers. This applies to loadImages, sendEvent, sendAction and reload. It keeps the call sites readable and uses the real four-argument form. EXIF reading switches to androidx.exifinterface.media.ExifInterface, built from the descriptor's FileDescriptor. getLatLong has the same null-or-array shape, so the "no position means 0, 0" branch stays as it is. The media store singleton is read as MediaStoreUtils.INSTANCE, and I still need to check that MediaStoreUtils really exposes that field. Intrinsics and CloseableKt come from the Kotlin runtime.

The edge case I care about most is delivery. With replay 0 and no buffer, an emit into a MutableSharedFlow with no active subscriber returns at once and the event is dropped. When subscribers exist, emit suspends until each has taken it. The comment promises collectors receive what sendEvent, sendAction and reload send, which holds only while something is collecting. I need to look at how the fragments collect these flows and confirm none of them expect an event sent before collection starts. The ExifInterface constructor can throw IOException, and the surrounding try must still catch it so a bad file leaves the image selected without a location.

Other files have to move together. The coroutine classes this view model builds (RefreshListCoroutine, EmitFlowCoroutine, EmitSecondFlowCoroutine, EmitTrueCoroutine) must extend the kotlin SuspendLambda and use the create(value, completion) argument order, as BuildGridItems and LoadAllImages now do. The emitting ones have to call emit on the MutableSharedFlow fields. Any observer of imageList or gridItems typed against C_2 needs retyping to MutableLiveData. Collectors of loadState, deleteState and refreshState should compile against SharedFlow.

A test should pin down four things. An event sent through sendEvent, sendAction or reload reaches an active collector of the corresponding state flow exactly once. Nothing is replayed to a collector that subscribes afterwards. loadImages ends with imageList and gridItems posted. Selecting an image whose file has no EXIF position records 0, 0, while a missing URI or descriptor still selects it.